When tabs are opened through TabEventRecorder, the caller's choices are discarded. The flags passed to openNewTabPage and the open type passed to createTabWithHeaders are replaced by fixed values. Tabs should open exactly as the caller requested. Recording the URL should not change how the tab is created.

TabEventRecorder wraps a delegate TabFactory. Each method records the URL and then forwards the call. Two of the forwards drop an argument. openNewTabPage(flags) records a null URL and then calls delegate.openNewTabPage(2), so the flags parameter is never used. createTabWithHeaders records loadUrlParams.a and then passes a hard-coded 25 in place of openType. Every new tab page and every tab created with headers therefore behaves the same, whatever the caller wanted. That probably shows up as the wrong open type or placement of the new tab.

The fix is to forward flags and openType unchanged, as the parent, position and extraHeaders arguments already are. The recording step stays as it is.

I still need to check the other overrides in this class for similar hard-coded values. A test should use a mock delegate. It should call both methods with distinct flag and open-type values and check that the delegate receives those exact values. It should also check that the recorded URL is still null for the new tab page and loadUrlParams.a for the other call.